The Appointments screen's view binding fills its tab layout, view pager, records layout and header text through a helper called `c` on Butter Knife's `Utils`. The name is unclear and probably does not match the library's helper API, so the binding may not build or bind. These fields should be bound through the library's standard required-view lookup, consistent with the click binding in the same class.

The `Appointments_ViewBinding` constructor assigns `appoitmentsTablayout`, `appointmentsViewpager`, `ltRecords` and `tvHeader` by calling `Utils.c` with the view, an id, a description such as "field 'tvHeader'", and the expected class. The click binding a few lines later already calls `Utils.findRequiredView`. That tells me which API the rest of the class relies on. The typed counterpart, `findRequiredViewAsType`, takes the same four arguments, so each call can switch to it with its arguments unchanged. Adding an alias named `c` would keep the unclear name and leave this class out of step with the other binding classes.

The same cleanup is needed in the other `_ViewBinding` classes. `ServicesMain_ViewBinding` also needs its `c_2` import replaced with `butterknife.internal.Utils`. The `Appointments` activity needs ids on its `@BindView` annotations and readable tab and `ActivityCompat` calls. The remaining binding classes still need a look. A test should open the screen and confirm that each field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field.